BaseListFragment calls library methods through short, unclear names: refreshLayout.k(...) to show or hide the refresh spinner, and list.B(...) to attach a scroll listener. Nobody reading the code can tell what these calls do, and they may not resolve against the library's public API. These calls should use the library's real, self-describing method names so the fragment is readable and builds against the library.

In BaseListFragment, setRefreshing checks refreshLayout for null and then calls refreshLayout.k(refreshing). In the view setup, after setting the refresh listener, it attaches a RecyclerView.OnScrollListener through list.B(...). The intent is plain from context: k must be SwipeRefreshLayout's setRefreshing, and B must be RecyclerView's addOnScrollListener. So I'll use setRefreshing and addOnScrollListener. Wrapping the short names in helpers would only hide the problem. Behaviour should stay the same: the null guard and the anonymous listener body are untouched.

The same short names show up elsewhere, and those places need the same renames. CouponsFragment, RecyclerListUtils, PromotionOverviewAdapter, SearchResultsAdapter and BadgeController all call B for scroll listeners. ProductListFragment and LotteryStatusContentView call k for refreshing. Other odd calls, such as recyclerView.D1(null), still need a look. A test should check that setRefreshing(true/false) toggles the spinner, does nothing when refreshLayout is null, and that scroll-state callbacks still fire.